In the Dxor mob's death handling, the code that hands values to MCreatorDxorMobDies is cluttered. It copies `this` and `field_70170_p` into single-use locals and uses an odd `$_`-prefixed map name. Tidy it so it reads plainly, while the procedure receives exactly the same values under the same keys.

Right now the death handler casts the entity's position fields to ints for x, y and z. It then assigns `this` to a local `entity` and `field_70170_p` to a local `world`, each used only once. It fills a HashMap named `$_dependencies` and passes it to `MCreatorDxorMobDies.executeProcedure`. The two locals only add noise, and the `$_` prefix is an unusual identifier that makes the code harder to read. I'll drop the locals, put `this` and `field_70170_p` into the map directly, and rename the map to `dependencies`.

The existing comment warns that the procedure reads its values by key name, so I must keep the keys "entity", "x", "y", "z" and "world" exactly as they are. Only the Java variable names change. The integer casts for x, y and z stay as they are. Behaviour should be identical, so a check only needs to confirm that the procedure still receives the same five keys with the same values when the mob dies.